Across the infoflow widgets, text sizes are set with a bare 0 as the unit argument to setTextSize, so the unit is unclear. Readers have to remember or be told in comments that 0 means pixels. The calls should name the unit explicitly, with no change in rendered size.

In InfoFlowListView the footer TextView gets its size from setTextSize(0, ResTools.getDimen(R.dimen.infoflow_bottom_statebar_text_size)). The 0 is the unit argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. Since getDimen probably already returns pixels, this is correct, but it reads as a magic number. Elsewhere the same literal needs comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" to explain it. I'll pass TypedValue.COMPLEX_UNIT_PX by name, which means importing android.util.TypedValue. I won't switch to the single-argument setTextSize, because that one treats the value as sp and would scale the already-resolved dimen a second time.

The constant has the same value as the literal, so behaviour is identical and there is no edge case to handle. I'll apply the same edit to the other footer, card and subtitle TextViews that use the 0 literal so the codebase is consistent. The explanatory comments in some of those files are redundant now and can go. No new test is needed beyond checking that the footer text size is unchanged.